Several names in ActionConfig make the code hard to read. Constructor and method parameters are called things like idAction, data2 and bf, which say nothing about what they hold. The method that removes a whole configuration folder is called delete2, which looks like a stray second copy of a delete method. Please rename these so each name says what it is, and keep behaviour unchanged. Callers such as DisplayCanvas should use the clearer folder-deletion name.

In ActionConfig the constructor takes a byte array named idAction, even though it holds more than an id. Byte 0 is the action, byte 1 is the folder, and six bytes from offset 2 are copied into idBytes. Calling it entry fits better, and the inline comment should say the same. setData's parameter data2 is only named that way to avoid clashing with the static data field. I'll name it bytes, since it is the incoming raw buffer. The local bf in the EOF recovery path, which holds the file read back with readFully, gets the same name. These renames only change names. The copying loop, the null check that keeps earlier data, and the shared static buffer all stay as they are.

delete2 is the only one with reach outside the file. Its own comment says it deletes the configuration folder itself, not just this action's file, so deleteFolder states that directly. A number suffix suggests a variant of some other delete, which misleads the reader. Because this is a public method, every caller has to change along with it. DisplayCanvas calls it in its case 2 branch with getConfDir(), and I'd search the whole project for any other delete2 references before renaming.

I'm not touching the known quirks here. One is the null confFolder for folder numbers outside 0..4, which leaves "null" in the paths. The other is the static shared data. Fixing those is a separate change. Since behaviour stays the same, testing is mostly a successful build plus a check that folder deletion from DisplayCanvas still removes the same directory.